The VIP purchase screen is out of step with the rest of the app's networking. It still goes through its own request helper, parameter builder and queue helper, uses a dialog type with an unclear name in its callbacks, and fetches the image loader through unclear accessors. The other screens have moved to the shared sync request class and the renamed user-parameter and callback names. The screen should build against those shared pieces, behave exactly as it does now when creating a VIP order and loading VIP info, and be readable alongside the other screens.

Right now `AcVipPurchase` makes its two network calls through an `http` package: `VolleyHelper.getRequestQueue(this)` supplies the queue, `CommonParams.getParams()` supplies the base parameters, and `HttpRequest` does the network check and sending, ending in `.send()`. Its callback is `HttpRequest.ResponseCallback`, with `onError` and `onSuccess` both taking an `i_2` argument whose meaning I cannot tell from the name. The benefits list gets its image loader from `ImageCacheManager.b().a()`, which is also unclear.

The rest of the app already goes through `SyncRequest`. `TeamUserLoader`, `SyncHelper` and `MessageListFragment` use its `isNetworkAvailable`, `setMethod`, `setUrl`, `setCallback`, `setParams` and `sendRequest`. As part of the same cleanup those files move from `SyncParams.buildUserParams()` to `UserInfoParser.buildUserParams()`, from `SyncRequest.SyncCallback` to `SyncRequest.StatusHandler`, and from the `e_2` dialog type to `android.support.v4.app.DialogFragment`. This screen is the one still on its own stack. Leaving it there means keeping a second request path alive and a callback signature that matches nothing else.

I'll move the screen onto that shared path rather than renaming the `http` classes in place. Once it is there, it has the same error-status handling as every other caller, and `AcSpacePay`, which this screen opens with ordertype 4, already works the same way. The request chain keeps its shape: method, URL, callback, params, then `sendRequest()` instead of `send()`. The callback becomes `StatusHandler`, with `onStatus` replacing `onError`, and `DialogFragment` replaces `i_2` in both methods. The return values stay as they are. The order path still shows the "订单创建失败" toast and returns false, and the VIP info path returns false silently. Whether false means the same thing to `SyncRequest` as it did to `HttpRequest` (for instance, whether it then shows its own dialog) needs a look at `SyncRequest`. `TeamUserLoader` returns true from the same method, so the convention matters.

For the queue I'll use `Volley.newRequestQueue(this)`, as `AcSpacePay` and `TeamUserLoader` do. That gives each `onCreate` a fresh queue instead of whatever `VolleyHelper` handed out, probably a shared one. The screen only makes two requests, so that is acceptable, but it is a small change in behaviour. For images I'll call `ImageCacheManager.getInstance().getImageLoader()`. I need to confirm those readable accessors exist and return the same singleton and loader as `b()` and `a()`.

The request payloads must not change. The order POST still starts from the base user parameters and adds `order_type` "4", `price_type` "22", `original_price`, `goods_num` "1" and the other fields. The VIP GET sends only the base parameters. If `UserInfoParser.buildUserParams()` puts different keys in the base map than `CommonParams.getParams()` did, the server would see different requests, so I'll compare the two before relying on it. The offline check still shows `R.string.E2` and returns early in both methods. The success parsing stays untouched: only status "0" counts as success, and `applyVipData` is unchanged.

After this, nothing in this file should import the `http` package or `i_2`. Other callers of those helpers, if any, still need checking before the helpers can go. A test should pin down four things. The order call is a POST with the same parameter set. A non-success status produces the failure toast. The VIP info response still fills the price and the benefits list, with icons loading through the image loader. When the device is offline, both calls stop after the toast without sending anything.